If an ECU scan is cancelled while it is still running, for example because the user leaves the screen, the ELM327 adapter can be left with headers switched on. Every later Mode 01/03 reply then carries header bytes, and normal reading breaks until the adapter is re-initialised. Cancelling a scan should always put the adapter back into its headers-off state. A regression test should cover this.

In `findEcus`, Elm327 sends ATH1 and a 6000 ms 0100 probe inside a try. The finally block then tries to restore headers-off, up to three times: ATH0, a 0100 check for a "4100" answer, and a 300 ms delay between attempts. The trouble comes when the coroutine is cancelled mid-probe. The finally block does run, but it runs in a cancelled context, so its first suspending call (probably the transport exchange behind `ex("ATH0")`) throws CancellationException right away. The `catch (e: Exception)` swallows that, the 0100 check fails the same way, and `delay(300)` throws out of the loop. ATH0 is never sent. I will wrap the whole restore loop in `withContext(NonCancellable)` so these calls run even after a cancel. This is the standard cleanup idiom. Catching cancellation by hand would not work, because every later suspension would still fail. The cost is that cleanup can keep the caller waiting after cancel, bounded by the existing per-call timeouts and at most three attempts.

For the test, I'll build a fake transport that records whether the last ATH command was ATH1. It makes 0100 hang for 60 seconds while headers are on, so the scan is cancelled exactly during the header probe. I'll launch `findEcus`, cancel after 200 ms with `cancelAndJoin`, and assert headers ended up false. Every command other than 0100 takes 10 ms, so cleanup finishes quickly.